The streaming message sources look up the declared conversion type of each configured value through a redundant upcast, `((Object) this).getClass()`. It adds noise and suggests a special meaning that isn't there. Wanted: plain `this.getClass()` in every such lookup, with behaviour unchanged.

In `SubscribeStreamingChannelMessageSource`, the start-up code converts `streamingChannel` by passing `transform()` the generic type of the `_streamingChannelType` field. It finds that field with `((Object) this).getClass().getDeclaredField(...)`. The cast to Object does nothing here. `getClass()` is dispatched on the runtime object and returns the same Class either way. The cast only makes readers wonder whether it guards against some overload or shadowing. So I'm dropping the cast and calling `this.getClass()` directly. I'm not changing how the type is resolved, for example to a `ClassName.class` literal, because that would change behaviour for any subclass.

The same pattern appears in `ReplayStreamingChannelMessageSource` and `ReplayTopicMessageSource`, for every `_xxxType` lookup, and I'll change them together so the sources stay consistent. Nothing else moves: the casts to `String`, `Boolean` and so on, the `null` event, and the order in which values are converted before `processTemplate.execute` all stay as they are. An existing start-up test that subscribes with a configured channel should keep passing. That confirms the field is still found and the value is still converted to `String`.